The root-table readers in com.garritor, PrefixedTable.initFrom among them, locate the table through b_2.e from the com.umeng.commonsdk package. That helper's behaviour is unclear, and this dependency has no place in flat-buffer parsing. The readers should find the root table with plain ByteBuffer reads and not rely on that package.

Today initFrom calls b_2.e(bb, ByteOrder.LITTLE_ENDIAN), adds bb.position() to the result and passes the sum to wrap. The comment above it warns that any position change made by that call ends up in the offset. So the correctness of every root lookup depends on an opaque helper whose side effects I cannot reason about. What the readers actually need is simple: set the buffer to little-endian and read the int at the current position without moving it. I will do exactly that with bb.order and an absolute getInt(bb.position()). The position stays untouched, so the order in which the two terms of the sum are evaluated no longer matters, and the warning comment can go.

The same pattern appears in ChannelReply, NameRecord, ConfigRecord, MessageTableReader, SyncReply, SettingsRecord, IntValueTable, StringValueTable, StringTableReader, HeaderRecord and NetStateTable. Each of them needs the same rewrite, any b_2 import removed, and any comment that mentions b_2.e dropped. fromSizePrefixed probably routes through initFrom, so it still needs a look. Two points are worth noting. bb.order now changes the caller's buffer byte order. The absolute read throws if fewer than four bytes remain at the position. A test should place a little-endian offset at a nonzero position, check that the table start equals position plus offset, and check that position is unchanged afterward.